In immersivePano, the next button and hotspot taps return the panorama result using the bare number -1. Readers have to know that this means "OK", and the receiving activity relies on the same literal. The success result code should be written with the named constant so both sides clearly agree.

When the user taps the next button (with hasNext set) or a hotspot whose hitTest passes, immersivePano puts a "targetIFOI" extra on an Intent, calls setResult(-1, intent), and finishes. The player activity that launched it checks resultCode against -1 before it reads that extra. So the meaning of the code lives only in a comment on the receiving side. The behaviour is correct, because -1 is Activity.RESULT_OK, but the literal is opaque and easy to get wrong on one side only. I'm replacing both setResult calls with RESULT_OK, which immersivePano can probably use directly if PApplet is an Activity subclass. That needs a check.

I'm changing the receiver's comparison at the same time, so sender and receiver match by name, and the comment explaining -1 becomes unnecessary. The back button's custom 2005 code stays as it is, since it has no framework name. The value is unchanged, so nothing changes at runtime. A test should confirm that a hotspot tap still delivers RESULT_OK with the "targetIFOI" extra.